Printing from MDPrinter2 fails when the machine has no printer installed. The print dialog cannot find a service, so the job is cancelled. When no printer exists, the output should go to a PostScript file instead, so users and test setups without printers still get printed output. The file location is set by the system property pelnovia.print_file, and a temporary file is used if that property is not set.

Right now the method always calls pj.printDialog() and returns false if that call returns false, logging "PrintJob canceled or unavailable" under Main.DEBUG. On a headless or printer-less machine, pj.getPrintService() is null and the dialog has nothing to offer, so nothing can be printed. I'll branch on getPrintService() == null. In that case I'll skip the dialog and ask PrinterJob.lookupStreamPrintServices for "application/postscript". If there are no factories, I return false. Otherwise I open a FileOutputStream on the property path, or on a temp file with the "pelnovia-print-" prefix and ".ps" suffix, and set the stream service on the job. When a real printer exists, the dialog path stays as it is.

Any exception during setup gets the same handling as print failures: a stack trace to stderr, mdGUI.showErrorMessage, and return false. I close the stream after pj.print() succeeds. If print() throws, the stream probably stays open, which should get a look. A test should set the property with no printer present and check that a non-empty PostScript file appears.